The renderers (the image edit renderer and the video renderer) ask the purchase manager for the subscription state by names it does not provide, so they do not compile. The purchase manager should answer those calls with the same VIP state it already tracks. Then the engine's subscription flag follows the real purchase state.

Today PurchaseManager has a single source for purchase state. observeIsVip forwards to PriceFormatter.observeVipStatus, and isPremiumUser gives the current value. ImageEditRenderer now calls PurchaseManager.observeSubscription() and isSubscribed(). VideoRenderer imports PurchaseManager under the alias SodaPurchaseManager and probably reaches it through an instance. Some other caller probably wants purchaseStateChanges; I still need to check where.

I could rename the callers, but I would rather add thin delegates inside the object. Each one forwards to observeIsVip or isPremiumUser, so there is still one source of truth and no second subject to keep in sync. instance just returns the object itself. ImageEditRenderer starts with false, maps each emission to isSubscribed() and drops repeats. So what matters is that isPremiumUser already reflects the new state when observeIsVip emits. A test should check three things: observeSubscription and purchaseStateChanges emit exactly what observeIsVip emits, isSubscribed matches isPremiumUser, and instance is the same PurchaseManager object.